The test that checks a non-streamer cannot open the create-state page builds the page's interceptor by hand and calls it with a hand-made chain. It never goes through the real route, so it would still pass if "user/stateCreate" stopped running that interceptor. The test should navigate to the route as the app does and assert that the refusal "您不是主播，无法创建状态" comes back as the route's error.

Right now the moments test constructs StateCreateRouterInterceptor and calls intercept with an anonymous RouterInterceptor.Chain. That chain's request() and proceed() throw, and its callback records onError. This proves the interceptor refuses. It does not prove the route is wired to it. Now that routes resolve through the route table, the other page tests already navigate by path alone. The chat-up test reads the Intent the route started instead of keeping the request with its own interceptor. The anchor-auth test drops the explicit interceptors(...) call. So I will do the same here.

I will call Router.with(the application context).hostAndPath("user/stateCreate").navigate with a Callback. onSuccess throws, because the route must not go on. onError adds errorResult.error to the list. The wait on errors being non-empty and the single() check on the exact Chinese message stay as they are. The message check is what the test must pin down: exactly one error, carrying the interceptor's text. The new comment says the refusal comes before anything opens. Asserting that no activity was started could also be worth adding. The imports change from the interceptor, RouterInterceptor and RouterRequest to Callback, Router and RouterErrorResult. The test still needs the signed-in non-streamer user set up first.